The struct classes still extend and take the old Jce codec types, although the codec is now named TafStruct, TafInputStream and TafOutputStream under com.velrodor.taf.wup.codec. FileInfo should move to these types so it builds with the rest of the project. Its encoding must not change.

FileInfo extends JceStruct and its writeTo and readFrom take JceOutputStream and JceInputStream. It imports them from com.velrodor.taf.jce.codec. The other structs being moved, such as ItemList, StockDetailList and AnalyItem, import from com.velrodor.taf.wup.jce. So FileInfo was already on a different package path from its siblings. I want every struct on a single codec package, so I point FileInfo at TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec, the same as the others. I rename the types rather than adding a Jce alias layer, which would leave two names for one thing. Whether anything still needs the old com.velrodor.taf.jce.codec package needs a look.

The method bodies stay exactly the same. writeTo still opens with beginStruct(this.structId) and writes name with no null check. readFrom still calls beginStruct and reads name as tag 1, required. The calls are unchanged, but they now resolve against the Taf classes. So the method signatures those classes expose (beginStruct, readString and the rest) need checking against the old ones.

A test should pin down three things. FileInfo should encode to the same bytes as before and round-trip cleanly. Decoding should still raise an error when tag 1, 3 or 5 is missing. Writing with a null name should still fail.